The gallery UI state's visibility flags are named hasPhotos, hasVideos and hasVirtualTours, which reads as a statement about the data rather than about what the screen shows. The names should say what the screen does: whether each of photos, videos and virtual tours is shown. This keeps the state readable alongside the view model and the gallery screen code.

Right now GalleryState builds GalleryUiState.HasGallery with hasPhotos, hasVideos and hasVirtualTours. Each is set from whether the matching list on gallery is non-empty. The view model already thinks in terms of showPhotos, showVideos and showVirtualTours when it calls getGalleryTabs. So I want these three flags to be called showPhotos, showVideos and showVirtualTours. This is a rename only. The values still come from isNotEmpty() on each list, and selectedTourTab still falls back to tourTabs.first(). The existing comment still holds: tourTabs must be non-empty here or that call throws.

Renaming the fields on HasGallery means every place that reads them has to move to the new names. Some of that code is probably in other files, and the compiler will catch any I miss. The view model's virtualTours argument also becomes virtualTour, to match the screen state used by the new gallery screen. A test should check that each show flag is true exactly when its list is non-empty. It should also check that selectedTourTab defaults to the first tour tab when none is selected.